The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (ConstraintLayout), (StatusBar), (ElecWaveView) and (VerticalProgress). Since API 26 findViewById is generic and infers the target type, so these casts are redundant. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand when a field's type changes. The casts should be dropped wherever they add nothing, in the run screen and in the other screens that use the same pattern. Behaviour and layout must stay exactly the same.

In DevRun's onCreate, every view lookup is cast by hand. The status bar is cast to StatusBar. The run-time, pole, magnetic, program, light and volume labels are cast to TextView. The animation view is cast to ElecWaveView, the start and pause buttons to Button, several panels to ConstraintLayout, and the two vertical sliders to VerticalProgress. Each result is assigned straight to a field of that same type, and several are then used at once, for example appStatusBar.HideBnt((byte) 33), pRunAnimation.setDevType(...) and pRunLightProgress.setParameter(0, 100, false, true).

The casts are redundant because findViewById returns a type parameter bounded by View. When the result is assigned to a typed field, the compiler infers that type and inserts the checkcast itself. Lint and the IDE flag every one of these lines. There is no behavioural reason to keep them, since the runtime check is the same either way. This probably relies on the project compiling against API 26 or later, which the build should already guarantee if the generic signature resolves. I'll confirm that the compile SDK is high enough before I rely on it.

The approach is to delete the cast and keep the assignment, rather than introduce view binding or a helper lookup method. The code already assigns into strongly typed fields, so inference does all the work. View binding would change far more than this cleanup calls for. I won't change the call order, the field names or the setup calls that follow each lookup, such as setAlpha(0.7f) on the mark layouts and the progress setup from pRunPara.getLightVal() and FlashUtile.getVolume().

One edge case is a lookup that is not a plain assignment. In SimplyDevSet, the result is cast to ConstraintLayout and then setVisibility is called on it. Removing the cast there works differently: with no target type, inference falls back to the View bound. That is fine, because setVisibility is defined on View. In general, a cast should only be dropped when the call right after it needs nothing beyond View, or when an assignment target supplies the type. Any spot where a subclass method is chained directly would still need its cast.

The same pattern appears in MainIntrod, MainFirst, MainMode and MainHome for the status bar, the Button fields and the ImageButton fields, so I'll clean those up at the same time to keep the screens consistent. Their HideBnt arguments stay as they are. The imports for TextView, Button, ConstraintLayout and the rest are probably still needed, because the field declarations use them. I'll check for any import that becomes unused and remove it.

There is no new behaviour to test. The real guarantee is that the project compiles and each screen inflates without a ClassCastException. A view ID bound to the wrong widget type would still fail at the same point, since the implicit checkcast remains. A useful smoke test opens DevRun for each device type and checks that the status bar, the animation and both sliders initialise. The light label should show pRunPara.getLightVal() followed by "%", and the volume label should show FlashUtile.getVolume() the same way. In SimplyDevSet, selecting Mat, Pan or Spot should still hide the app-select panel and show the device-parameter panel.